The command parser's handling of the device version reply (the 0x13 case) and of the watch-face list reply uses local names like `x`, `setup`, `i`, `kB`, `flashSize` and `a`. Some are meaningless and some are wrong: `flashSize` holds a firmware version code, and `kB` holds a firmware version name. Anyone reading or debugging these paths is misled about what each byte range means. The locals should be renamed to say what they hold: type code, subtype code, version code, firmware version name and code, dial and background IDs. Parsing results and listener calls must stay exactly the same.

In the 0x13 branch, once `data.length >= 12`, the parser builds a "v" firmware string from bytes 5–7. It then reads byte 8 into `x` and packs bytes 9–11 into `setup`. It also packs bytes 5–7 again into an int called `i` and passes all three to `Utils.setVersion`. If at least 16 bytes are present, it builds a string `kB` from bytes 12–15 and packs those same bytes into a long `flashSize`. That value goes to `Utils.setFirmwareVersionCode`, and `kB` goes to the listener as the last argument. Otherwise it stores -1 and calls the shorter listener overload. The names tell a reader nothing, and some point the wrong way. `flashSize` is handed straight to a method about firmware version codes. `kB` is a version string, not a size. `i` looks like a loop index but holds the packed version.

The watch-face list parsing has the same problem on a smaller scale. Both loops assemble a big-endian 32-bit value from four bytes into a local `a`, then store it in `dialArray` or `backgroundArray`. The value is plainly an identifier for a dial or a background, so the local should say so.

I'm choosing a rename only. One alternative is pulling the repeated four-byte big-endian assembly into a helper, since the dial loop, the background loop and the version packing all do similar shifting. That would change structure across several spots and invite subtle differences in masking. The goal here is only to make the existing code readable. The new names follow the meaning implied by where each value goes: `typeCode` and `subtypeCode` for the second and third `setVersion` arguments. `versionCode` for the first. `firmwareVersionName` and `firmwareVersionCode` for the pair handed to the listener and to `setFirmwareVersionCode`. `dialId` and `backgroundId` inside the loops.

Every expression stays character-for-character the same apart from the identifiers. That includes the masks, the shifts, the `(int)` casts on `typeCode` when calling the listener, the `break` placement and the -1 fallbacks. The locals are scoped to their blocks, so renaming them cannot collide with anything outside. The `i` loop counters in the dial section are separate and stay as they are. Freeing the name `i` in the 0x13 case also removes a confusing overlap with loop-counter conventions.

Some existing behaviour deserves a separate look rather than being folded in here. The version name string has no dot between bytes 14 and 15. The long code is computed in int arithmetic before widening, so a high bit in byte 12 would make it negative. I'm leaving both untouched so that this stays a pure rename. Nothing outside the file should need changes, since no signatures change.

A test should pin the observable output. Feed a 16-byte 0x13 packet and a 12-byte one. Assert the values passed to `Utils.setVersion` and `Utils.setFirmwareVersionCode`, including -1 in the short case. Assert the exact arguments each listener overload receives. Separately, feed a dial-list reply with known byte patterns and check that `dialArray` and `backgroundArray` contain the expected big-endian IDs. Those results must match before and after the rename.